Several tabbed screens tie their MagicIndicator tab strip to a ViewPager through a project-local helper, `indicator.MagicIndicatorBinder`. The wanted outcome is that these screens use the MagicIndicator library's own ViewPager binding, with swiping and tab taps staying in sync, so the extra glue code is not needed.

The stroke screen builds a CommonNavigator with a TabTitleAdapter over the `R.array.mystroke` titles, sets it on `mystoreke_tablaout`, and then calls `MagicIndicatorBinder.bind(mystoreke_tablaout, mMyStorekeViewPager)` to link the indicator and pager. The MagicIndicator library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` with the same two-argument shape. Swapping the import and the call is a two-line change that keeps the call site readable. The other option, keeping a local wrapper that delegates to the library, would just be another layer to maintain.

The same change is needed in every screen that imports `MagicIndicatorBinder`: the orders, violation, roadside assistance and failure voucher screens, and probably others. Once no references remain, the local class can probably go, but I still need to search for stragglers. I also need to confirm that `ViewPagerHelper` really syncs in both directions. The TabTitleAdapter is constructed with the pager, so it probably handles tab taps itself. A check on a device should confirm two things: swiping updates the highlighted tab, and tapping a tab switches the page.